Fragments create their view models in several inconsistent ways: fragmentViewModel, viewModel(factory = …), and lazyViewModel from different packages. Base classes also take different type parameters. This should become a single lazily created view-model delegate used everywhere. Screens like FilterListFragment should then compile against the one-type-parameter BaseStateFragment.

Right now FilterListFragment extends BaseStateFragment<FilterListViewModel, CheckListViewState> and obtains its model through app.factory.fragmentViewModel { createViewModel() }. Other screens use a BaseStateFragment that only takes the state type. Those include SolvaRiaFragment, HelpFragment and FeedbackFragment. Elsewhere, EvreNixListFragment still passes a presenter type, and FilterFullScreenListFragment exposes its model through getViewModel(). Since the base class now carries only the state type and declares an overridable viewModel property, the two-parameter form here is the odd one out. I'm collapsing it to BaseStateFragment<CheckListViewState> and keeping the explicit FilterListViewModel type on the override.

I'm choosing one delegate, app.factory.lazyViewModel, over the mix of fragmentViewModel, viewModel(factory) and the app.ui.viewmodel variant, so every fragment reads the same way. The factory lambda stays unchanged, and it still reaches requireActivity() lazily, so nothing touches the activity before attach. The other call sites have to switch in step. Any remaining references to the old helpers still need a sweep. A test should confirm the fragment gets the same instance across configuration changes and that events still reach FilterListViewModel.